When the buffer pool is empty, acquire() should block until another thread returns a buffer, then hand that buffer out. Today it fails instead of waiting, so callers under load cannot reliably get buffers. The session pool has the same problem and needs the same behaviour.

Today acquire() calls buffers.wait() when the list is empty, but it does not hold the monitor of buffers at that moment. Java therefore throws IllegalMonitorStateException instead of waiting. Even if the wait did succeed, release() only appends to the list and never calls notify, so nothing would wake the waiter. The list is also read and changed from several threads without any lock, and it is probably an ordinary ArrayList.

I will put the size check, the wait, remove(0) and clear() inside one synchronized block on buffers. release() will do its add and a notify() on that same monitor. Making the methods synchronized would lock `this` instead, which is not the object being waited on, so I lock the list itself. Each release returns one buffer, so notify() is enough. The interrupt path that logs and returns null stays as it is. SessionPool has the same pattern and gets the same fix.

A test should build a pool of one buffer and take that buffer. Another thread then releases it after a short delay. A second acquire() must return that same buffer, and the test should have a timeout so a hang counts as a failure.